When a pull-to-refresh of the form user list fails, the page counter drops to 0 instead of keeping the page of the list still on screen. Following load-more requests then ask for the wrong page. A failed refresh should leave paging exactly as it was before.

Right now `getFormUserList` sets `listParams` "page" to "1" for a TOP load. For other directions it presumably increments the page. In `onError` it always parses the current page and subtracts one. That is right for a failed bottom load, because it undoes the increment so a retry asks for the same page. For TOP it is wrong: the value was forced to 1, not incremented, so subtracting gives 0, whatever page the user had actually loaded. The existing comment even says so.

I'll capture the page value at the start of the call, before anything is changed, and branch in `onError` on direction. For TOP I restore the captured value. If it was null, meaning no prior TOP load, I leave "1" in place rather than putting a null back. The non-TOP path keeps its decrement. A test should check a failed TOP after loading page 3, which should leave "3". It should also check a failed first TOP load, which should leave "1", and a failed bottom load, which should step the page back by one.